The BLE fitness parsers read every field with bare integers passed to getIntValue, such as 17, 18 and 34, and this indoor bike parser does the same. A reader cannot tell which width or signedness each field uses without looking up what the numbers mean. That makes it hard to check a field against the FTMS layout, and easy to use a wrong format when a field is added. I want each read to say plainly whether it is an unsigned 8-bit, unsigned 16-bit or signed 16-bit value. Parsing results and offsets must stay exactly as they are today.

In IndoorBikeDataParser, the flags are read at offset 0 with format 18, and then this.offset moves forward by 2. After that, instantaneous and average speed and cadence are read with 18, each scaled (0.01 for speed, 0.5 for cadence), and each moves the offset by 2. Resistance level, instantaneous power and average power are read with 34 and scaled by 1.0. The comments already explain the flag-bit ordering and the scaling, but the format codes themselves carry no meaning on their own.

These numbers are the Android format codes defined on BluetoothGattCharacteristic. 17 is FORMAT_UINT8, 18 is FORMAT_UINT16 and 34 is FORMAT_SINT16. The Data wrapper's getIntValue probably follows the same encoding. I will replace each literal with the named constant and import android.bluetooth.BluetoothGattCharacteristic. I am not defining a local enum or my own constants. The framework constants are the vocabulary anyone who knows Android BLE already recognises, and they match the values the wrapper already expects.

The key rule is to keep the value identical, not to pick what seems right from the FTMS field list. Every 18 becomes FORMAT_UINT16 and every 34 becomes FORMAT_SINT16, so behaviour cannot change. Whether resistance should really be signed is a separate question, and I leave it alone here. The total distance field is a 3-byte read that moves the offset by 3. I leave it as it is, because it does not go through these 16-bit calls in the same way. Offsets stay untouched, so the running-offset ordering stays as it was.

The same literals show up in the other parsers: TreadmillDataParser, BleDataParser, DataParser2 and RopeDataParser. In those files 17 becomes FORMAT_UINT8, including the pace fields and the single header bytes such as the 170 sync check in DataParser2. Doing all of them together keeps the codebase consistent. Other files may use the same pattern, and I still need to look through the project for any remaining bare format numbers passed to getIntValue.

A regression test should pin down the unchanged output. Take an indoor bike payload with flags that enable speed, cadence, resistance and power. A raw speed of 2550 should parse to 25.5 and a raw cadence of 170 to 85.0. A resistance or power value with the high bit set should come out negative, as sign-extended 16-bit. The final offset should also equal the sum of the field sizes. Those checks confirm that each constant matches the literal it replaces.